Posting a payload-less event through EventBus currently needs an explicit (Bundle) null cast at every call site, such as the playlist show-all, jump-tab and add-more events in RecommendView. The cast is noise. Callers should be able to pass plain null and get the same event delivery.

Every payload-less post, postEvent or sendEvent call here and in the other screens passes (Bundle) null. The cast probably exists only to pick one overload when more than one two-argument method could accept null. If EventBus now resolves a bare null to a single method, the cast is redundant. I would rather drop it at every call site than keep the clutter or add a separate no-payload method, because a plain null already says "no data". Behaviour should not change: the same event names reach listeners with a null bundle. I still need to confirm that EventBus has no remaining overload that would make a bare null ambiguous or route it to a different method.

The edit has to cover every caller in the project, including the ones not listed here. Once this file no longer needs the cast, its Bundle import may become unused, which is worth a look. The main check is that the project compiles with no ambiguity errors. A test should then confirm that listeners for event_playlist_show_all, event_playlist_jump_tab and event_playlist_go_add_more still fire and receive a null bundle.